The window controller's public surface has grown a long tail of duplicate entry points. Opening has four names, closing the top window has more than a dozen, and there are several each for "close all", "get current window", "is anything open" and "refresh". Every one does the same thing, so callers across the codebase pick them at random. That makes usages hard to search and the API hard to learn. I want this collapsed to one obvious name per operation, with closing the top window spelled `close()`. Every caller should move to the surviving names without any change in behaviour.

Right now the controller funnels everything into a few real methods. `showWindow` does the opening. `closeTop` looks up `getCurrentWindow()` and, if it is non-null, hands it to `close(GameWindow)`. `closeAll` clears the frame, `isShowing` checks whether `windows` is non-empty, and `refreshCurrent` calls `onRefresh` on the top window. Around these sit thin wrappers: `open`, `openWindow`, `push` and `pushWindow` for opening. Closing has `close`, `closeCurrent`, `closeTopWindow`, `popWindow`, `pop`, `removeTop`, `dismiss`, `finish`, `goBack`, `onExit` and others. Then come `closeAllWindows`, `clearAll` and `clearWindows`, a set of getters (`getHost`, `getWindow`, and an oddly named `getCurrentArmy` whose purpose is unclear), `hasOpenWindow`, and four refresh aliases. None of them adds logic, so removing them cannot change behaviour. It only breaks callers that use them.

I want `close()` itself to be the top-closing method rather than keep `closeTop` as the canonical name. It reads naturally next to the existing `close(GameWindow)` overload and `closeAll`, and Java resolves the no-arg and one-arg forms without trouble. So I rename `closeTop` to `close` and drop the old `close()` alias that delegated to it. Internal users follow: the click listener that dismisses a `DualPaneWindow` with `clickDisappear`, and `backToRoot`, which loops while `windows.size() > 1`. For now I keep `open`, `closeWindow`, `dismissAll` and `getTopWindow` as the few remaining conveniences, with `closeWindow` now delegating to `close()`. Everything else goes.

The cost is the call sites. Window-opening code that uses `openWindow` moves to `showWindow`, which callers can reach directly. Code that checks `hasOpenWindow`, then calls `popWindow` and then `clearWindows` becomes `isShowing`, `close` and `closeAll`. I have to sweep the whole project for every removed name, including the getter and refresh aliases. A compile is the real check here, because any straggler fails to build rather than misbehaving.

There are a few edge cases to keep. `close()` on an empty stack must stay a no-op because of the null check on the top window. `backToRoot` only terminates if `close(GameWindow)` actually shrinks `windows`. That method is untouched, but the loop now calls the renamed method, so it is worth confirming.

For tests, I would pin down these points:
- Calling `close()` with no windows open does nothing and does not throw.
- With several windows stacked, `close()` removes only the top one and leaves `isShowing()` true.
- `backToRoot` leaves exactly one window.
- A click on a `DualPaneWindow` with `clickDisappear` set still closes it.
- `closeWindow()` and `dismissAll()` still behave like `close()` and `closeAll()`.